SearchHistoryFactory implements an unclear interface `e_2` and takes constructor and `create` parameters of an unclear type `a_2`. Readers cannot tell what contract the class fulfils. The factory should be typed against the standard Dagger factory and provider interfaces so it reads and wires like ordinary dependency-injection code.

Right now SearchHistoryFactory implements `e_2<MaterialRepository>` and keeps two fields, `sourceProvider` and `storeProvider`. They are typed `a_2<MesApiService>` and `a_2<MaterialApi>`, and both the constructor and the static `create` accept the same types. From the shape, `e_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The names hide that. Sibling factories such as ModelFactory are being moved to `dagger.internal.Factory` as well, so this class should follow the same pattern for consistency.

I am swapping the imports and the type names only. Field names, parameter order and the body of `create` stay the same, so the constructor's behaviour does not change. I still need to check that the `get()` method further down compiles against `Provider.get()`. I also need to check any callers that pass `a_2` instances. A compile of the DI graph is the real test, plus a check that `create` still builds a factory wired to both providers.